The solitaire screen has names that mislead anyone reading it. The two alpha animations on the hits counter are named the wrong way round: the one called "out" fades the counter in, and the one called "in" fades it out. A comment exists only to warn about this. The seven try-indicator image views have terse names that don't match their layout ids. The wanted outcome is that each name says what the thing does or which view it is, so the fade sequence and indicator wiring can be understood at a glance. Behaviour must stay exactly the same.

When the hits counter updates, this fragment builds two AlphaAnimations. The one named animationOut runs from 0 to 1, so it makes the counter visible. The one named animationIn runs from 1 to 0, so it hides the counter. The listener on animationIn starts animationOut in onAnimationEnd, and txtHits starts animationIn first. The visible effect is correct: the counter fades out and then back in. But the names say the opposite, and a comment above them exists only to explain the mismatch. Earlier in onCreateView, the seven indicator views are pulled out as int_1 through int_7 and placed into imageViews, whose order setTries relies on.

The fix is to rename, not to rewrite. I could instead swap the alpha arguments so the names fit, but then I would also have to swap which animation gets the listener and which one starts first. That rewires the sequence and risks breaking it for no gain. Renaming the 0→1 animation to fadeIn and the 1→0 animation to fadeOut keeps every call in the same place. fadeOut carries the listener, starts first, and hands off to fadeIn when it ends. After that, the comment about the misleading name is no longer needed. I'll keep the fill-after comment as it is, since it names neither animation, and the "fade out, then back in" comment, which becomes plainly true.

For the indicators, I'll name the locals intent1ImageView through intent7ImageView to match their R.id values. The Arrays.asList call has to keep the same order, 1 through 7, because setTries indexes imageViews from 0 and the comment above it says the order decides which indicator stands for which try. The longer names push the call past a comfortable line width, so I'll wrap it onto a second line.

Edge cases are few because nothing is computed differently. The one real trap is a half-done rename. If the listener still referred to the old name, or startAnimation were called on the wrong object, the counter could stay hidden or never fade. fadeIn must stay final because the anonymous listener captures it. Other naming cleanups belong to the same effort, such as the misspelled solitaire button locals and the setupGame parameter in GameFragment. I should probably check that nothing else refers to these locals, though as method-local variables they shouldn't be reachable from outside.

A test, if any, should pin down behaviour rather than names. After a hits update, txtHits should first get an animation that ends at alpha 0, and when that ends, one that ends at alpha 1, both with fill-after and DURATION. A second check: imageViews should hold the intent1 through intent7 views in order, so that setTries with a given count lights the same indicators as before.